Some names around location handling are misspelled or confusing. PointEntity's parser is spelled "fromCommaSepareted", and the injected storage fields are named redundantly or misleadingly ("locationDataStoreLocationStorage", "location"). These names should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

RequestInterceptor takes a DataStoreLocationStorage under the long name locationDataStoreLocationStorage. It collects getLocation() in its own scope and parses each value with PointEntity().fromCommaSepareted. That method name carries a typo, and the same typo appears in the Log.e messages inside PointEntity. FirebaseTracker names the same storage type "location", which is easy to confuse with the location values it handles. This is a naming cleanup only, so I'll rename the field to locationStorage in both classes. I'll also rename the parser to fromCommaSeparated, fix the log messages, and update every call site. Nearby I'll tidy the AppModule names, drop the stray "it ->" in FirebaseTracker, and keep each class's logic as it is.

The renamed parser is public, so any other caller has to change too. I still need to search the project for remaining uses of fromCommaSepareted, or the build breaks. Constructor parameter names don't affect Hilt injection, so wiring stays the same. I'm only renaming provideSRestApiInterface, not changing its annotations or what it returns, so its binding should stay intact. The existing tests, or a simple round trip through fromCommaSeparated and asCommaSeparated, should show that parsing is unchanged, including null and malformed strings.